The push panel registers another music-status listener every time it resumes and never releases the earlier one, so they stack up. Tapping a chart entry while the player service is unbound also goes ahead. The panel should keep exactly one listener, and such a tap should do nothing.

In PushFragment.onResume I create a new MusicStatusReceiver, build an IntentFilter for "MUSIC_STATUS" and register it, overwriting the receiver field. Nothing on that path drops the old registration, so each pause/resume cycle leaves one more live receiver. Every one of them reacts to each status broadcast. The simplest fix that follows the code's own shape is to unregister the existing receiver, when the field is non-null, before making the new one. I could pair the registration with onPause instead, but that would need a look at the other lifecycle methods to avoid unregistering twice, so I keep the change local to onResume.

In playStreamQueue, the cached Music is the only thing checked before the queue is built. If playService is null, the later calls have no service to use. I add playService != null to the condition so the tap is ignored and note that in the doc comment. A test should resume the activity twice and assert there is one receiver for MUSIC_STATUS. It should then disconnect the bound services, tap a chart row, and assert that no "playTag" fragment appears.